In FileTaskHandler's download path, the "is this a resumed partial response" test is written out twice, once to seed the received byte count and once to pick append mode for the output file. I want it decided once and shared, so the two can't drift apart and the stream setup reads more cleanly. Behaviour must not change.

Right now the handler compares status against HttpStatus.SC_PARTIAL_CONTENT twice. The first check starts received at tempFile.length() or 0. The second, inside the try-with-resources, decides whether the FileOutputStream appends to tempFile or truncates it. The two must agree. If the count assumes the existing bytes are kept but the file is truncated, or the reverse, then progress and the total computed from received plus entity.getContentLength() are wrong, and so is the file on disk.

I'll compute a single local boolean, append, once. Both the received seed and the FileOutputStream constructor will use it. With the duplicated expression gone, the resource declaration fits on one line. I'm keeping it a local instead of a method or field, because it is used only here.

Behaviour is identical for all status codes, including the case where content length is unknown (total stays -1). A test should still check both paths. A 206 response must append and report received plus content length. A 200 response must overwrite the temp file and count from zero.